The mine page talks to the gundamx notification framework through names that say nothing about what they are: `g_2.f().d()` stands for the framework environment and `k_2` for the event type in `onNotify`. Other screens reach the same framework under different names again. The result is hard to read and review, and it breaks wherever the framework's types are unified. The mine page should use the same clearly named facade and event type as the rest of the app. Its notifications, sends and `onNotify` handling must behave exactly as they do now.

Today `MineFragment` uses the unclear names in three places. The first is the appbar offset listener, which sends "declare_stop_play_anim" when `DeclareAnimView.isPlayingAnim()` is true and the offset change exceeds `touchSlop`. The second is `refreshTabData`, which sends "refresh_mine_game", "refresh_mine_dynamic" and "refresh_mine_praise", each with a bundle carrying `biubiu_id` and `id`. The third is that `onNotify` takes a `k_2?`. What `g_2`, `f()` and `d()` mean is unclear from the names. Other files reach the same thing through `GundamFacade`/`NotifyEvent`, and some through the same unclear names. I want one vocabulary everywhere: `FrameworkFacade.getInstance().getEnvironment()` for the environment and `GundamEvent` for the event.

This is a pure rename at the call sites. I keep each notification name, bundle key and call order exactly as it is, so I am not tempted to add a local helper or cache the environment. I also leave the body of `onNotify` alone. It still switches on `notification!!.a`, and I should probably check that `GundamEvent` exposes that same field. `onNotify` overrides a base-class or `INotify` method, so its parameter type has to match whatever the interface declares. That means this file must move together with the framework interface and every other implementer, such as `UpgradeViewProxy.InnerNotifyImpl`, `ReplyListView` and `ProfileEditFragment`. A stray old import anywhere would break the build, so I should search the project for the remaining `g_2`/`k_2`/`GundamFacade`/`NotifyEvent` uses.

Beyond a clean compile, a test should check three things. Scrolling the appbar during the declare animation sends "declare_stop_play_anim". `refreshTabData` sends the three refresh notifications with the right `biubiu_id` and `id`. The "post_publish_result" and "notification_mine_page_refresh" events still reach the refresh branch in `onNotify`.